The enable flags that decide which resize handles can be grabbed and drawn on an area are named after the wrong things. A flag called "bottom" gates the top-middle handle, "left" gates the top-right corner, "corner" gates the bottom-middle handle, and so on. Anyone changing layout rules or hit-testing has to keep a private mapping in mind, and it is easy to enable the wrong handle. I want each flag's name to say which of the eight handle positions it controls, with no change in which handles appear or respond for any layout.

Right now the hit test in this handle class checks eight regions around the block: the four corners (activeEdge 1, 3, 5, 7) and the four middle points (2, 6, 8, 4). Each one is gated by a flag on slot, and the names bear no relation to position: isTopEnabled gates top-left, isLeftEnabled top-right, isCenterEnabled bottom-right, isMidEnabled bottom-left, isBottomEnabled top-middle, isCornerEnabled bottom-middle, isEdgeEnabled left-middle and isRightEnabled right-middle. The draw method uses the same four middle flags, behind the distX > 100.0F and distY > 100.0F checks, to decide which middle handles to paint. The logic is consistent. Only the naming is wrong, so this is a rename and not a bug fix.

The names probably came from an earlier meaning of the flags, with the field comments ("four big dots", "rectangle outline", "four rectangles") left over from it. Whatever the reason, ModeRuleHandle's doc comment has to spell out that Edge, Right, Bottom and Corner gate the left, right, top and bottom middle handles. That translation table is exactly what I want to get rid of. I'll rename the fields, getters and protected setters in HandleState to topLeft, topMiddle, topRight, rightMiddle, bottomRight, bottomMiddle, bottomLeft and leftMiddle. Then every call site reads as what it does, for example activeEdge = 2 under isTopMiddleEnabled.

I considered keeping the old accessors as deprecated aliases, or mapping positions through an index array. Aliases would keep the confusing names around and invite new uses. An array lookup would hide the position in an integer, which is the same problem in another form. A straight rename keeps each check next to its region and its comment. The compiler then catches any caller I miss.

The key point is keeping the mapping exact. Each old name has to turn into the position it already gated, not the position its old name suggested. isTopEnabled has to become isTopLeftEnabled, not isTopMiddleEnabled, and isBottomEnabled has to become isTopMiddleEnabled. The same substitutions apply in AreaResizeHandle, which has a parallel hit test and draw routine using the same flags, and in ModeRuleHandle's setter calls for index 0 to 5. Any other subclass or user of HandleState still needs a look. The HandleState class comment should say that only the four middle flags have setters, so the four corner flags stay false there. The short comments on the fields still carry the old descriptions and probably need rewording too.

The draw method must keep using the same flags as the hit test for each middle position. Its comment promises that a middle handle is drawn only where it can be hit, and a mismatch in the rename would break that quietly. The thresholds, the distance comparisons against dUp, and the order in which regions are checked all stay as they are.

A test should fix behaviour, not names. For each ModeRuleHandle index and state, it should assert which middle handles are enabled. The documented example is a good anchor: index 2 with state 1 leaves only the left-middle and bottom-middle handles. It should also check that the hit test returns the expected activeEdge for a touch near each enabled handle and none for a disabled one. Finally, it should check that draw paints middle handles at exactly the enabled positions when the block is wider and taller than 100. Running that against the old names first and the new names after shows the rename changed nothing.